UserManager's singleton is reached through a Java-style getInstance() call all over the Kotlin code: in the personal info page view model, the login and verification view models, the user module service and the photo album screen. That style no longer fits how UserManager is exposed, and it makes the Kotlin callers read as Java. Every caller should reach the shared UserManager through its property-style accessor. The app must behave exactly as before: login, VIP refresh, the visibility of the private chat and video call buttons, and the user cache refresh.

In this view model, UserManager.getInstance() appears in four places. The first is the coroutine that consumes getMember() events and refreshes the page on a VipChangedEvent. The second is initBottomBtn, which reads the current user's one2one rights. The third is the privateChatVisible check, which compares the current user's gender with the target user's. The fourth is where the optional open-VIP guide VH comes from getMember(). Each of these only needs the same singleton, so the lookup style is the whole problem here. None of these lines depends on anything particular to getInstance().

I'll switch every call site to UserManager.instance rather than keep getInstance() as a second entry point. With both in place, callers would keep mixing the two styles. The calls that follow stay the same: getUserInfo(), getMember(), login(), isRegistered(), refreshUserCache() and the rest. The null handling stays put too. A null getUserInfo() still means no video call right and a non-matching gender check here, and a null id in UserModuleServiceImpl. The ordering comments in the login flows still hold, because login() still runs before isUserBan() and isRegistered().

This spans many files: UserModuleServiceImpl, LoginViewModel, VerificationViewModel, PersonalInfoImageAlbumActivity and probably more. I need to search the project for every remaining getInstance() on UserManager. Any Java callers need a separate look, because a companion property may not show up under the name they expect. A compile proves the Kotlin side of the rename is complete. The tests should pin down that the behavior is unchanged: a VIP change still triggers requestData(isRefresh = true), and the bottom buttons still show or hide based on the users' rights and genders.